The hover help on the Charity Name column header in the donation panel reaches its label through an accessor named getCharityNameLabel. That name doesn't say the component is a column header, and the same panel's other accessors have names like getXLabel, getWidthLabel and getEqualsIgnoreCaseLabel. Accessor names in this panel should say which header or label they return, so the listeners read correctly and are safe to maintain.

In mouseEntered, this listener sets the header to AppConfig.charityNameColumnHtml, switches the cursor to a hand and repaints. In mouseExited, it restores the hard-coded "<html><body>Charity Name</body></html>" and the default cursor. All of this goes through DonationPanel.getCharityNameLabel(panel). The behaviour is fine; the problem is the name. The sibling listeners for amount, date and benefit use accessors whose names are even more misleading. I'm renaming them together so each name says which header it returns. For this file that means getCharityNameHeader, which matches getDeductionAmountHeader and getBenefitReceivedHeader. The expenses panel uses getCharityHeader for its own copy of this header.

I'm only swapping the accessor name, not adding a shared helper for the hover logic. The method bodies, strings and cursors stay exactly as they are. DonationPanel's static accessor needs renaming too, and I need to look for any other callers. A test should hover over the header and check the text becomes charityNameColumnHtml with a hand cursor, then that exiting restores the literal and the default cursor.